For a logged-in user, the liked-music screen is not backed by the server's own liked playlist. It is opened through a separate liked-music path instead. What's wanted is for a logged-in user's liked music to open as that playlist, using the playlist id the user's page supplies. That way, songs liked on the server show up and stay consistent with every other playlist. The song fragment test should reflect this.

Today the test likes a song ("Northern Lights", ytId yt0000006), calls page.openLikedMusic(0, false), and immediately casts page.pageState.getCurrentFragment() to SongFragment. It then polls for up to 10 seconds until liked.songs is non-empty. For a logged-in user, liked music should really be the server's playlist whose id comes from the user's page. That id is probably held in pageState.playlistId. So I want liked music opened through openPlaylist with a PlaylistItem built from that id and titled "Liked music". Keeping a dedicated liked-music route would duplicate playlist loading. The app-side routing that makes the UI do this lives in other files, and I still need to check it there.

Opening a playlist may not put a SongFragment on screen synchronously. It probably loads asynchronously. A direct cast right after the call could hit null or a different fragment type. So inside the wait loop I re-read the current fragment after idling the main looper, and I only accept it when it is a SongFragment. The loop keeps going while it is null or still empty. The test should pin that the first song in that playlist is yt0000006. That proves the server-side like reached the playlist view.